ToastUtil has several methods that all show a toast: showMessage, show and showText. Screens call whichever one their author picked, so the same kind of message goes through different paths. We want one way to show a toast, used everywhere, so this is easier to keep consistent and to maintain.

In this activity, two places use ToastUtil.showMessage. One shows netError when a network step fails, just before dialog.dismiss(). The other shows go_to_weighing when queryBodyFatFrom returns null or fewer than two records, and then returns before PkListDataActivity starts. Other screens do the same job through ToastUtil.show and ToastUtil.showText, so the toast API is split across three names for the same thing. I am moving every call site onto showToast, the single entry point. I keep the arguments as they are: the context, the message, and a duration where one is passed today, as in BabyInfoActivity. That way each screen's behaviour stays the same.

The context object does not change either. This class passes getApplication() in one place and context in the other, and I leave both as they are. I need to check that showToast has overloads for a String message and for a resource id with a duration. I also need to search the whole project for any remaining calls to the old methods before they can be retired. A test should check that the same text still appears for the fewer-than-two-records case and for the network-failure case.